The AI skin editor's network calls (submitting a photo with a style, polling a task, cancelling it, fetching an upload token and uploading the image) go through an ApiClient accessor that is not the service where these endpoints are meant to be declared. The editor needs to reach the same client that the rest of the AI skin code, such as the record sync, uses. Then submit, check, cancel and upload work from one place and the editor compiles and behaves the same as the other AI callers.

Right now AiEditModel reaches the AI server through ApiClient.getService() in five places: aiCancel when a job is abandoned, aiCheck while polling check_v2 with the task_id, aiEdit on submit, getUploadToken before the upload, and uploadFile to the upload host. The AI endpoints are being declared on TaskService. That includes getAiConfig, which the editor doesn't call. The record sync in AiRecordUtil already calls ApiClient.service().aiCheck. Keeping the editor on getService() would split the AI calls across two accessors, and the endpoints it needs would probably not be on whatever that one returns. I'd rather move the editor onto service() than keep a second service interface in step for the same URLs.

The swap only works if the TaskService signatures match how the model calls them. getUploadToken is called with the named arguments fileSize, scope and bucketType, and the new declaration uses those exact parameter names, so the call sites compile unchanged. aiEdit, aiCancel and uploadFile are called positionally in the declared order: url, then uid and pkg, then the image or task id, and for the upload the token part before the file part. aiCheck returns a raw JsonObject, which the editor still passes through AiResultBean.fromAiCheckResult as before. All of these are suspend functions, so the coroutine call sites stay as they are. The file size sent for the token is still truncated KiB, so a file under 1 KiB reports 0. I'm not changing that behaviour here.

Other callers of getService() probably still exist in the project and need a look, either to move them too or to confirm that accessor is still wanted. A test should fake the service and check three things: the submit, check and cancel requests hit the base URL plus their paths with the right fields; the upload returns host joined to key with no separator; and a cancel clears the AiRecordUtil task.